The behavior action cell no longer builds against the current framework and UI helper code. It still pulls the image loader holder from the old support package. It still calls the older image-loading API, which warms the holder through getInstance, marks avatars as avatars and calls load. It also still looks up the application object through a short accessor named a(). These names no longer line up with what the rest of the cells use. The cell should compile and behave as before: it shows round avatar images, loads action thumbnails and blocks clicks when the network is unavailable.

Right now BehaviorActionCell imports ImageLoaderHolder from ui.view.support and calls ImageLoaderHolder.getInstance() only to make sure the holder is set up before it fetches the loader. The head portrait request is flagged with asAvatar(), and each image goes through imageLoader.load(request, view). That covers the header, the sub-action thumbnails and the messageBodyIcon fallback. onClick checks NetworkUtil.isNetworkAvailable(BaseAndroidApplication.a()). The other cells that change alongside it already expect the holder under ui.view.helper, with init(), ImageRequest.setCircle() and ImageLoader.display(). They also call BaseAndroidApplication.getInstance() or getContext(). This cell has to match them.

I'm making the change as a straight rename and not adding a compatibility shim in the support package. A shim would keep two holders around and hide the drift. The surrounding cells are all moving to the helper holder, so pointing this one at it keeps a single initialization path. For the round avatars, setCircle() looks like what the other cells use where they used asAvatar(), setRound() or setCircular() before. So the two head-portrait spots here should get the same round treatment they had. The default_image branches still call no setCircle(), so those thumbnails keep the same request settings as before. The user.get branch still sets avatar_default as its background before the request goes out. The network guard keeps isNetworkAvailable and only switches the accessor to getInstance(), which is what PrivateMessageCell now uses too.

There is nothing else to touch in this file beyond the import and these calls. The unchanged code still references ActionFactory from the support package, and I should check that it still lives there. A test, or at least a manual check, should confirm that the header avatar and user.get thumbnails come out circular. It should confirm that plain images load without rounding, and that the no-network toast still stops the click.